The smart inbox settings overview screen no longer builds against the settings helper, view model, connectivity wrapper and view inset utilities, whose APIs have moved to Kotlin conventions. Members it reads as properties (brand string, online state, one-inbox active and chosen) are now functions. The padding-inset listener is now an extension on the view rather than a static utility call. The sibling smart inbox, package tracking and smart ad settings screens are being updated the same way. The overview screen must compile and behave exactly as before: same description text, spinner logic, switch state and insets.

Right now the overview activity reaches its collaborators with property syntax that no longer matches their shape. It formats the top message with `viewModel.smartInboxSettingsHelper.brandString`. It gates the smart inbox spinner on `connectivityManagerWrapper.isConnectedToInternet`. It computes the sort-by-categories switch from `viewModel.isOneInboxActiveForUser` and `viewModel.isOneInboxChosen`. It also calls `ViewExtension.setPaddingInsetUpdateListener(rootViewGroup, ...)` as a static helper. These members are now plain functions, and the inset listener is now a top-level extension on the view, so every one of these call sites fails to resolve. The sibling screens show the same pattern: `getBrandString()`, `isConnectedToInternet()`, the `isLocal…PermissionVersionHigher()` calls, and `rootViewGroup.setPaddingInsetUpdateListener(...)`.

The fix is to follow the new signatures. I will call `getBrandString()`, `isConnectedToInternet()`, `isOneInboxActiveForUser()` and `isOneInboxChosen()` as functions. I will import the `setPaddingInsetUpdateListener` extension and call it on `rootViewGroup` with the same system-bars-or-display-cutout mask. I could have added property wrappers on the helper or view model to keep the old syntax. That would fight the direction the sibling activities are already taking, so I'd rather match them. `viewModel.isDoingNetworkRequest` stays a property here, as it does in the sibling screens. The toolbar's `setPaddingInsetsForTopMostView()` is already an extension call and needs no change.

This screen also needs a file-level `PERMISSION_DATA` key. The smart inbox settings screens each declare one privately, and the package tracking and smart ad screens keep theirs while dropping an unused `ACCOUNT_UUID`. The overview probably uses the same string for an intent or bundle extra. I still need to check how the file refers to it today and whether it ends up with exactly one matching definition. The value must stay the literal "PERMISSION_DATA" so the key matches what the other screens use.

Behaviour should not move at all. The spinner shows only when a request is flagged and the device is online, and otherwise falls through to the status text. The switch is checked only when the one-inbox model is active, one inbox is chosen, and the switch is enabled. Because these are now function calls, I should make sure that none of them has side effects. That matters most in `updateSortByCategoriesSwitch`, which evaluates them during programmatic updates. A test should pin down the description text with the brand, spinner visibility for each combination of network request and connectivity, the switch's checked state across the three conditions, and that insets still pad the root for system bars and cutouts.